Header and banner images across the app are loaded from full URLs typed directly into each screen, and those URLs already point at different hosts. Moving the media server means editing every screen by hand. All screens should build these image addresses from one configured upload location.

In SettingsActivity, onCreate calls CommanUtils.showImage with a complete literal URL for the header picture, homework-2521144_1280.jpg under a headerimage folder. The same pattern appears in other activities and fragments, and the hosts do not agree: most use one media host, while ExamsFragment and BookmarksActivity use others. So some headers probably break, and changing servers means a search across the codebase. HomeFragment's OneTimeBannerDialog prefixes the upload path by hand as well.

Constants already provides getUPLOAD_URL(), so I'll build each address as that base plus the relative part, here "headerimage/homework-2521144_1280.jpg". That keeps one source of truth rather than adding a second constant only for header images. Settings needs the Constants import. The base must end with a slash for the concatenation to work, and I still need to check that. A test should assert that the resolved header URL equals the upload base plus the headerimage path for each screen.